The aviation wind time-series screen maps a tab position to an ordinal through a general-purpose catch-all array helper. It should use the same dedicated ordinal lookup that other screens are being moved to, so every screen shares one mapping rule.

In AviationWindTimeSeriesActivity, getWindImageUrl switches on ArrayUtils.ordinalOf(type) to choose the image link, and case 0 gives the wind-direction image. The page-title code indexes Type.values() with ArrayUtils.ordinalOf(position). The FCM listener service is moving its own ordinal switch to EnumOrdinals.ordinal, and it and the aviation screen are also dropping their ArrayUtils imports. This activity is one of the callers left on the old helper. I'll swap the import and both calls over to EnumOrdinals.ordinal and leave the switch cases and the title lookup as they are.

What I need to confirm is that EnumOrdinals.ordinal gives the same ordinal that ArrayUtils.ordinalOf gives for every position this screen uses. If it doesn't, the switch picks a different URL, or Type.values() gets a different or out-of-range index. An out-of-range index is caught and leaves the title empty. A test should pin the URL chosen and the title for each tab position, so it shows the results are unchanged.